The skin selection fragment is out of step with the classes it depends on and no longer builds. It calls the theme adapter, the message dialog, the base fragment's skin-change hook and the Glide request chain through names and signatures those classes do not offer. The preview path for online skins also checks the wrong item property before asking for storage permission. I want the fragment to compile against the current APIs and keep its behaviour. Downloads, previews, the update dialog, thumbnails and forced refreshes should work as they did, and the online preview should gate on whether the skin's files are actually ready.

Right now the fragment talks to its collaborators in ways they do not support. After a background skin download is validated, it calls themeAdapter.putItemById and then reloadSkinData. When updateCurrentSkin runs with forceRefresh, it calls themeAdapter.updateItem. The adapter's methods for these jobs are probably cacheThemeItem and updateThemeItem. The plan is to call those, leaving the surrounding flow unchanged: the validity check on the theme package or backup URL, the log message, and the privilege and download-info saves all stay as they are.

initUpdateDialog builds a MessageDialog and afterwards assigns a DialogInfoBean("D-621") with dialog type 1 into the public field mDialogInfoBean. I will pass the bean through the MessageDialog constructor instead, so the dialog has its info from the start. Assigning it after construction is the odd step here, and the field may no longer be reachable from outside. The button mode, title and message setup that follows stays the same.

onSkinAllChanged is overridden as protected. The superclass probably declares it public now, and Java does not allow an override to narrow visibility, so it has to become public. I still need to check whether anything outside the class calls it now that it is exposed. In the thumbnail loader, the Glide chain uses single-letter methods, V, S and r, whose meaning is unclear from the names. They stand where placeholder, listener and into belong, so I will use those named calls. The override size, the default thumb drawable and the SkinBitmapLoadListener stay as they are.

The online preview branch is the one place where meaning changes, not just naming. It currently requests storage permission only when item.hasCustomImage() is true. The condition that fits that step is whether the skin's files are ready, which isSkinFilesReady expresses. I should confirm what that method checks on the item class, and make sure the else path still handles skins that are not ready, probably by downloading them. Otherwise some online skins could end up with no action at all.

For tests, I want to pin down several things. A completed download with a matching package or backup URL should cache the item in the adapter and trigger a reload. A forced updateCurrentSkin should update the current skin's adapter entry and then reload. The update dialog should carry dialog ID D-621 with type 1. A thumbnail should show the default drawable while loading and report through the listener. For the preview, one test should take an online item whose files are ready and check that it reaches the storage permission request, and another should take an online item whose files are not ready and check that it does not.